The second parameter of Music.set is named musicMainIndex. It is really a sub-type that selects a track within the main music type, as MusicData uses it. The misleading name makes callers and readers misunderstand what to pass. The parameter should be named for what it means, with behaviour unchanged.

Today Music.set(int musicMainType, int musicMainIndex, float animationDuration) passes its second argument straight to MusicData.getMusicUri and MusicData.perfectlyLooped, together with musicMainType. For the bundled-music branch, that value picks a variant under the main type. It is not an index of main types, so the name musicMainIndex suggests the wrong thing. The Javadoc describes only the main type: 0 disables music, 1 uses the URI given to setDeviceMusicUri, and any other type takes bundled music from MusicData. I rename the parameter to musicSubType. That matches the type/sub-type pairing I am also applying in Particle.setParticle (particleSubType) and FrameData.getFrameContents (subId).

This is a rename only. I update both MusicData call sites in the else branch, and the signature stays the same to Java callers because parameter names do not change overload resolution. MusicData's own parameter names probably deserve a look for the same wording. No behaviour changes, so the existing tests should still pass as they are. At most, a test could pin down that set(type, sub, d) still asks MusicData with the same (type, sub) pair.